On the auto leasing form, an empty client name or phone field is flagged as an error when the calculation button is pressed. The flag never clears, though. Once the user fills the field in and presses again, the error stays and the calculation request is still blocked. Valid input should be accepted after a correction.

In the onClick of the calculation button, clientNameValidate and clientPhoneValidate are only ever assigned ValidationResult.ValidationError() when clientName or clientPhone is blank. Nothing in this handler resets them when the field holds text. So after one failed attempt, the check on clientNameValidate.isValid() and clientPhoneValidate.isValid() stays false even once both fields are filled. The success branch, which clears clientNameErrorMsg and continues, is never reached. Other code may also reset these states, for example a text-change callback, but that still needs a look. This handler alone does not.

I'll turn each check into a single assignment. It sets ValidationError when the field is blank and ValidationValid otherwise, so every press re-evaluates both fields from scratch. That is simpler than adding separate reset branches. A test should cover pressing the button with empty fields, then filling them and pressing again, and confirm the request proceeds. It should also check that with only one field filled, the other field keeps its error.